In MessagesManager, the field holding the logged-in session is named `user`. Inside `send`, a local `UserDef user` shadows it, so the code has to reach the session through `this.user`. The field should get a name that says what it holds, so the code reads clearly. ControlActionsManager has the same naming and should match.

MessagesManager keeps the result of `live.auth().getLoggedUser()` in a field called `user` of type LoggedUser. In `send`, I declare a local `UserDef user` and have to write `this.user.getUser()` and `this.user.getTimeZone()` to get around the shadowing. That reads as if a user were fetched from itself, and if someone drops the `this.` it breaks. I'll rename the field to `loggedUser`, which matches its type and the accessor it comes from. The local `user` then shadows nothing and the qualifier can go.

I'm keeping the local name `user` rather than renaming it, because the rest of `send` uses it as the UserDef (`user.getId()`, `user.getDisplayName()`). ControlActionsManager's `commonEventFields` has the same pattern, so I'll rename there too for consistency. This is a pure rename and behaviour doesn't change. Existing tests around sending messages and control events should pass as they are. I should still search for any other references to the field, such as reflection or subclasses.